The test comments tag cases with job numbers such as "J12", but nothing in the test sources explains those numbers. A reader cannot follow them and they will go stale. Drop the job labels from the test comments and keep only the wording that describes behaviour.

In ApacheHttpConnectionTest the class Javadoc starts with "J12 failover". The comment on failsOverToTheNextAddress also starts with "J12:" before it explains that 127.0.0.2 refuses, gets dropped, and the call goes through. The other test classes use the same scheme: EngineConnectionTest covers J2–J10 and J13, SecurityConfigTest covers J15–J18, and several other test classes have bare "// J1", "// J14" and "// J19" lines. These labels point to a job list that the code does not hold, so they add noise and will mislead once that list changes.

I will strip the label and keep whatever explanation follows it. In this file that leaves "Failover, and the rules the engine connection rests on…" and "127.0.0.2 refuses…". Where a comment is only a label, I delete the whole line. I won't swap the numbers for some other cross-reference, because the method names already say what each test checks. Nothing about test behaviour changes, so no new test is needed. It's enough that the suites still compile and run the same.